Serializers in this codebase report an unexpected element index through many differently named helpers. In this file it is an unclear call, `b1q.b.c`. All of them should report through one consistently named helper, so the failure path is readable and maintained in one place.

In GroceryRetailerTordaTro's deserialize loop, any decodeElementIndex that reaches the last check and is not 3 goes to `b1q.b.c(decodeElementIndex)`, and then the method returns null. The name says nothing about what happens, and the sibling serializers use several different spellings for the same job: `throwUnknownField`, `onUnknownElementIndex`, `throwUnknownIndex`, `reportUnknownIndex`, `unknownField`. I'm moving all of them to `DecodingErrors.unknownIndex`. That means importing `decoding.DecodingErrors` here and changing the one call. The `return null` after the call stays as it is.

I could keep `b1q.b.c` and add a comment instead. But that would leave this file the odd one out, and the other serializers are converging on a single name. Whether `unknownIndex` throws or only reports still needs a look, because that decides whether the following `return null` is ever reached. A test should feed an out-of-range index and check that the result matches the old failure behaviour. Another test should confirm that a repeated key at index 3 still overwrites the earlier value.